The PaymentDetailBinding constructor takes a frame layout, forty-five text views, a linear layout and twelve table rows. Nearly all its parameters carry numbered names like pBCTextView24, so nothing shows which arguments become fields and which are dropped. Anyone checking that infoText5 gets the right view has to count positions by hand, and a mistake there puts the wrong text on the payment detail screen. I want each kept argument named after the field it fills, with the same argument order and the same behaviour. This should match how the other binding classes are being tidied.

Today the constructor stores only a few of its arguments. rootView comes from the FrameLayout, contentLayout from the LinearLayout, infoText1 through infoText4 from pBCTextView24 through pBCTextView27, and infoText5 through infoText10 from pBCTextView29 through pBCTextView34. After the table rows, infoText11 through infoText15 come from pBCTextView36, 38, 40, 41 and 43. Every other argument, including all the table rows, is accepted and thrown away. The code is correct. The problem is that the numbered names hide the mapping, and the inline comments exist only to help a reader count.

I'll rename only the parameters that are actually stored, giving each one its field's name: rootView, contentLayout, and infoText1 through infoText15. Each assignment then becomes the plain this.x = x form, and a reader can see each field's source at its own position in the signature. The parameters that are dropped keep their numbered names. I prefer that to renaming everything. The leftover pBCTextView28, pBCTextView35, 37, 39, 42, 44 and 45 now read as the skipped slots, and the existing comments about skipping 28 and about the uneven gaps after the table rows still match the visible gaps. I can leave those comments as they are, because their numbers refer to the numbered text view names, and those names are still in the signature around the renamed ones. The other binding classes get the same treatment: CardBinding, ButtonListBinding and MainMenuBinding all name stored parameters after their fields, so this keeps one convention.

I considered trimming the constructor so it takes only the views it keeps. That would change the signature, and every caller would have to be rewritten. The caller is probably the class's own bind or inflate path, but I'd still need to check it. Renaming parameters changes neither the parameter count nor the types nor the order, so every call site stays source-compatible and the class behaves the same.

The point that needs care is shadowing. Once a parameter has the same name as a field, the assignment must use the this. prefix. Writing infoText1 = infoText1 would silently assign the parameter to itself and leave the field null. Since the fields are final, the compiler would probably reject a missed assignment, but I still want every line to have the this. prefix. The other risk is putting a name on the wrong slot. infoText5 must sit on the slot that used to be pBCTextView29, one after pBCTextView28, and infoText13 and infoText14 must sit on neighbouring slots, 40 and 41. I'll check each renamed position against the old assignment rather than against the comments.

Nothing outside this class needs to change for this, as the constructor's shape stays the same. I should still search for anything that refers to these parameters by name, such as documentation or tooling, though probably nothing does.

A useful test builds the binding with a distinct mock or stub view in every one of the fifty-nine slots. It should assert that each of infoText1 through infoText15 is the exact instance passed at its slot, and that rootView and contentLayout are too. The test should also cover the slots around the skipped ones (28, 35, 37, 39, 42, 44, 45), so that a name shifted by one position is caught. If the class returns rootView from getRoot, checking that return value against the first argument is cheap and worth adding.